The dashboard's recent transactions list is ordered by amount, largest first. An older but larger expense can therefore appear ahead of newer, smaller ones. Recent transactions should be listed by date, newest first, so the list actually reflects what happened most recently.

AmountDescendingComparator switches on mode. Modes 0 and 1 compare CategorySpending amounts in descending order through E_2.b. The default branch does the same for Transaction amounts. That default branch is probably what orders the recent transactions on the dashboard, and it is the cause: ordering by size rather than time. I'll change only the default branch so it compares the second transaction's date to the first's, which puts the newest first. I'll also update the class comment.

The breakdown modes stay as they are, since sorting categories by amount is right. Renaming the class would be cleaner, but it would touch callers I haven't checked, so I'm leaving the name. I'm assuming date is a Comparable such as LocalDate and non-null; that still needs a look. Two transactions on the same date compare equal, and their relative order then depends on the sort being stable. The OverviewTest should check that a bigger expense from last month sorts after this month's smaller ones.